On the destination screen, the footprint list can lose entries. This happens when the user scrolls to the bottom and then refreshes while the next page is still loading. The list should still show the footprints it was showing, with the page in flight appended, instead of ending up replaced by a partial page. Users who refresh at the wrong moment should not see their list shrink or get scrambled.

Right now refreshFtData sets ftPageIndex back to 1 and calls getDestinationFtList. Whether a response replaces the adapter data or appends to it depends on the page index. So if a page-2 load is already running when a refresh comes in, resetting ftPageIndex to 1 changes how that earlier response is handled. It probably replaces the list with just the second page's items rather than appending them. The simplest fix is to drop the refresh while isRequesting is true, before ftPageIndex is touched, so the running load still appends as it would have. I could queue the refresh or cancel the in-flight call instead, but a request guard already exists and dropping the refresh keeps the request bookkeeping simple. I'll update the comment on refreshFtData to say that a refresh is skipped while a load is running.

For the test, in DestinationActTest I'll log in and add footprints so there are more to load. I'll refresh once, scroll to the end until ftPageIndex is 2, and refresh again mid-load. After requestIndex reaches 5 the adapter should still hold 2 items. The catch is that the extra refresh produces no request of its own, so the test has to wait on requestIndex rather than assume a new fetch.